FlowFilter currently carries the caseIndex 6 step: a dropWhile-style test that skips data states whose version is not above the starting state's. That logic belongs with the rest of the data-flow code. It should live there and behave exactly as it does now.

Today `create` builds case 6 through the secondary constructor, `FlowFilter(6, completion, arg)`, and stores `value` in `subject`. `invokeSuspend` then checks the result, casts `subject` to `clb`, and returns true only when it is an `ij2` whose `a` is `<=` the `a` of `arg` taken as a `clb`. So 3 or 5 against 5 gives true, 6 against 5 gives false, and any non-`ij2` state gives false. I am taking both the `create` entry and the `invokeSuspend` branch out of this class and placing them, unchanged, alongside the other flow code that needs them. Moving only one half would leave a case that can be built but not run, or run but not built.

Once they are gone, index 6 in this class falls to whatever the `when` fallbacks do. That needs a look, and so does every place that still builds `FlowFilter` with index 6. The other cases, including 8, which uses the same constructor form, stay as they are. A test should check that the moved predicate returns true at equal versions, false one above, and false for a non-`ij2` state.